The private getter on MSMDocument that reads the file at mLocalFilePath into a byte array never closes its FileInputStream. Each read leaks a file descriptor, and repeated reads can exhaust descriptors or keep files locked. The stream should always be closed, on success or on error.

Right now the getter opens a FileInputStream on mLocalFilePath and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It returns the bytes and never closes the input stream. If read throws, the surrounding catch logs through AppLog, but the stream is still left open. Closing it by hand would mean a finally block and a nullable variable. Kotlin's use does the same job more simply: it closes the stream whether the block returns normally or throws.

I wrap the read loop and the return in FileInputStream(f).use. The return inside the lambda is a non-local return from the getter, which is allowed because use is inline. The existing catch still handles exceptions thrown by the open, by the reads, or by close. The ByteArrayOutputStream needs no closing. A test should check that the bytes returned match the file contents, including an empty file, and that a missing file still goes through the existing catch path.